Pilots can record flights, and the recordings are saved as KML files, but the app gives no way to look at a saved flight in Google Earth. Users have to dig through the Downloads folder and open the file by hand. From the main screen, a pilot should be able to pick one of the saved flights from a list and have it open in Google Earth. If Google Earth is missing, any installed app that reads KML should be used instead. If no flights are saved, the pilot should see a message rather than an empty list. The main screen also needs a way to start the flight summary generator in a chosen mode.

MainActivity today has nothing to do with saved flight recordings. The recorder writes KML files into the Downloads folder, and the summary generator activity already knows how to find them. The main screen has no entry point to the files, either for viewing them in Google Earth or for starting the generator. I want two public methods that the menu, or whatever part of the settings UI is probably calling in, can invoke: one shows a flight list for Google Earth, the other starts FlightSummaryGeneratorActivity with a SummaryGenerationMode passed through EXTRA_MODE as its name.

For the list I'll reuse SavedFlightBrowser.list rather than query MediaStore a second time, so both features see the same flights. When that list is empty I'll show the same NO_FLIGHTS_MESSAGE toast the generator already uses and open no dialog. Otherwise I'll build the dialog through SettingsUi.dialogBuilder and SettingsUi.styleActions so it matches the app's other dialogs. Its items are the display names, and it has an "ANULUJ" button.

Opening a flight sends an ACTION_VIEW intent carrying the flight's content URI, the KML MIME type from FlightRecordingWriter, and FLAG_GRANT_READ_URI_PERMISSION so that another app can read a file it doesn't own. I'll try a copy of the intent addressed to the com.google.earth package first. If that throws, because Earth is missing, I'll fall back to the same intent without a package so any KML viewer can take it. If that throws too, I'll show a toast asking the user to install Google Earth. The runCatching, recoverCatching and onFailure chain puts that two-step fallback in three lines without nested try blocks.

The test should record a flight and call showFlightEarthSelection. It then checks that the dialog lists exactly that file name and clicks the item. The started intent should be ACTION_VIEW with the recorded URI, the KML MIME type, the Earth package and the read-grant flag. After deleting the file, a second call should raise the no-flights toast and leave the previous dialog as the latest one, showing that no new dialog opened.